The dialog helper in the personal-data authorization screen uses opaque local names: its type parameter is called `n` and its dialog is `alert1`. This makes the method harder to read than the same helpers elsewhere in the app. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In `showMessage`, the first argument picks which icon to show. The switch makes one of `ivPositive`, `ivNegative` or `ivWarning` visible and hides the others. Today that argument is `n`, which says nothing about its role. The built dialog is held in `alert1`, which suggests other alerts exist when there is only one. I am renaming `n` to `type` and `alert1` to `alert`. I am updating the switch, the `btnOk` click listener that cancels the dialog, and the final `show()` call to match. I considered a larger refactor, such as constants for the icon types, but that would touch every caller. A rename keeps every call site as it is, because the parameter position and meaning do not change.

The same cleanup is happening in sibling screens. There, `outDate` becomes `isOnline` in `CheckInternet`, and another dialog variable is renamed to `alert`, so this file's naming will line up with them. Nothing outside this method has to change. Behaviour stays the same, so no new test is needed. A quick check that the icon for each type and the OK button still dismissing the dialog both work is enough, and the build compiling shows that no reference was missed.